On the listing page, once a filter is applied, the filter button's word and its count sit with a badge between them. They should read as separate words, not run together. Today the search test checks only which products remain, so that spacing can break unnoticed.

The search test applies a filter with giybiFilterShowResultsBTN, waits for ListingFragment, and checks only which product titles show up and which do not. It says nothing about how the filter button reads. On that button the listing_filter_text word and the listing_filter_count text have a badge between them, and a layout without a gap would read as one glued word. Matching plain texts cannot catch that, because each TextView is compared on its own.

So the test should use the AppRun reading helper, which joins texts and pictures in layout order and puts a space where a gap parts them or where a text starts on another line. I build the expected string from the string resources instead of hardcoding English: the filter word, a space, and listing_filter_count formatted with "3", which I assume is the count of applied filters here. That string must appear in the reading of the listing view, and the full reading goes in as the failure message so a glued result is easy to diagnose. I add the check after the filtered results are awaited, so the badge is already laid out.